The data-binding classes, such as ProgressPlanOverviewMyGoalsBinding, do not compile. Their static inflate and bind convenience methods call a method on DataBindingUtil whose name is a garbled mix of the class name and "Component", and no such method exists. These entry points need to fetch the default binding component correctly so the layouts can be inflated and bound.

Three convenience methods in ProgressPlanOverviewMyGoalsBinding delegate to their component-taking overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.getDefaultProgressPlanOverviewMyGoalsBindingomponent(). It is unclear how that name arose. It looks like a find-and-replace of "C" with the class name inside getDefaultComponent. The result is a call to a method that does not exist, so the class cannot build. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. I keep the existing delegation and overloads rather than restructuring them.

The same malformed call appears in the other binding classes, including BloodSugarNoteStepBinding, BloodSugarButtonSectionBinding, QuestionnaireOverviewRowBinding and QuestionnaireIntroFragmentBinding. Each of them needs the same correction. I should search the whole project for "getDefault" followed by "omponent" to find any remaining instances. A test only needs to confirm that the module compiles and that inflating one of these bindings through the no-component overloads returns a non-null binding.